The contact picker calls its search adapter through the one-letter methods `c(...)` and `v()`. From the names alone it is unclear what they do: register the state view for child clicks, and read the adapter's list. The same calls appear in several other activities. The code should use the adapter's readable API names so it is easier to maintain, and the behaviour must stay the same.

In the contact activity, `searchAdapter.c(R.id.contact_state)` registers the state view as a child-click view. Then `searchAdapter.v().get(position)` reads the tapped `ContactBean`, and its contact info is returned with result code 1. The comment there already says callers must check for 1, so the code relies on that value. From their use, `c` and `v` are the adapter's child-click registration and its data list. The adapter is probably a `BaseQuickAdapter`. The one-letter names say nothing, and the same two calls show up across the share, view-detail and function-check activities. So I am renaming all of them together rather than wrapping them in local helpers.

I only swap the calls for `addChildClickViewIds` and `getData()`. The cast to `ContactBean`, the extra key "selectedContact" and the result code stay as they are. Before renaming, I still need to confirm that the adapter library in use exposes those two names with the same meaning. A test should check that tapping a contact returns its info under "selectedContact" with result code 1, and that taps on the state view still reach the child-click listener.